When a square source image is larger than the maximum width, the squared output keeps the source's full size. A 3000×3000 photo produces a 3000×3000 result, even though non-square images are capped at 1500. Square sources should be capped the same way, so their output side is at most 1500. That keeps output sizes consistent across image shapes and avoids needlessly large bitmaps and the memory they cost.

In the equal-width-and-height branch of createSquaredBitmap, the code takes srcBitmap's width as the square side. It allocates an ARGB_8888 bitmap of that size, blurs the full-size source for the background when color is 999, and draws srcBitmap at offsets that always come out to zero. Nothing compares the size against maxWidth, so a large square source passes through at full resolution. The existing comment says this outright. The other branches probably downscale against maxWidth, which is why square inputs are the odd one out.

I'll scale the source first when its width exceeds maxWidth, using ImageUtils.scaleToWidth, which the code base already has. Everything after that works from the scaled bitmap: the side length, the blur input, and the final draw. I'm blurring the scaled bitmap rather than srcBitmap because that also avoids blurring a huge image. The strict greater-than check means a source exactly at maxWidth stays untouched.

I should confirm that scaleToWidth keeps the aspect ratio, so the result stays square and the offsets stay zero. Rounding could make height differ from width by a pixel. The comment about zero offsets also needs updating.

A test should check that a square input above maxWidth gives a maxWidth-sided output, and that a smaller square input keeps its size.